The Retrofit API interface declares several endpoints that duplicate others covering the same backend operation. These cover express-locker lookup near a location, reserve or pickup time slots, the revert (return) result, courier loading for a revert, and a paged box list. Callers use whichever variant they first found. That leaves several declarations to keep in step and unclear which one is authoritative. I want each operation to have a single interface method that every wrapper goes through. Requests must still send the same query parameters, and absent values must stay absent. The public wrapper methods keep their current signatures.

Right now the interface declares getSudiyiBoxes, getSudiyiBoxList and loadNearbyBoxes. All three take longitude, latitude and courierId and return ResultEntityImpl<List<SudiyiBoxBean>>, but they point at three different "app/..." paths. Only getSudiyiBoxList types courierId as String; the other two use Object. The same overlap exists for getReserveTimes, getRevertResult, loadRevertCouriers and getPagedList. Each of these sits alongside another declaration that probably covers the same operation: getAvailablePickupTimes, cainiaoBack, checkOrderCourierAppointment and getCompletedUserBoxList. The wrappers in ProductApi, ApiRequest and ApiRequester each call whichever copy they started with.

My plan is to delete these seven declarations and point the wrappers at the surviving methods. The alternative would be to delete the survivors and keep the old names. I prefer the survivors because most of them take String parameters, which makes the query types explicit instead of relying on Object. I will leave the wrappers' public signatures alone, including the Object parameters in loadNearbyBoxes, getSudiyiBoxes, getReserveTimes and loadRevertCouriers. That way no screen code has to change, and the narrowing to String stays inside the wrapper.

Converting Object to String needs care with null. Retrofit leaves out a @Query parameter whose value is null, and it renders any other value with toString. So at each call site I use `x == null ? null : String.valueOf(x)`. A plain String.valueOf would turn a null into the literal "null" and send it as a query value. The ternary keeps an absent addrId or courierId absent, and a present value renders exactly as it did before.

There are assumptions I still have to check. The three locker calls now collapse onto one path, getExpressBoxList. I need to confirm that the path it declares is one the backend serves for all three use sites. I also need to check that its return type still parses as a list of SudiyiBoxBean. getRevertResult was typed ResultEntityImpl<RevertResultBean>, so cainiaoBack's response type must be compatible with what the ApiResult callback expects. The same check applies to checkOrderCourierAppointment and RevertDoneBean, and to getAvailablePickupTimes and DeliveryReserveTimeBean. In ApiRequester, the old getPagedList named its parameters showType, pageNumber and pageSize. The caller actually passes pageIndex, pageSize and a constant "10", so the names and values already disagreed. I will keep the argument order exactly as it is. I will confirm which query names getCompletedUserBoxList uses before assuming the backend sees the same request. The map(BoxRenderInfoParser) step depends on the raw JsonObject shape, so that return type has to match as well.

After this, I need to search the whole project for any other references to the seven removed methods. That includes Kotlin or Java callers beyond these three wrapper classes, since any leftover would stop compiling. I also need to check whether any imports of SudiyiBoxBean, RevertResultBean, RevertDoneBean or DeliveryReserveTimeBean in the interface become unused once the declarations are gone. Those imports can go only if nothing else in the interface still uses them.

A test should pin down the outgoing request for each wrapper using a mock web server. It should check the path hit and the exact query parameters. The important cases are a null addrId or courierId, which must produce no parameter at all, and a non-null Object courierId such as an Integer, which must render the same text as before. For fetchPagedList, the test should assert the parameter order, with the constant "10" landing in the third slot.